The evaluation popup's code is hard to read because of misspelled or misleading names. The environment rating field is spelled "enviroment", the submit method is named as if it consumed a card, and the advice text variable has an unclear "eat" prefix. I want these names cleaned up to match what they mean, with no change to behaviour or to what the server receives.

The class holds three ratings, device, service and enviroment, each defaulting to 5 and updated by the RatingBar listeners. Tapping btn_ok calls cardConsumption(), which trims the advice text into eatAdvice and posts everything to saveAdvice. The method name looks copied from card-consumption code, and the other two names are a typo and an unclear prefix. I'm renaming the field to environment, the method to submitEvaluation, and the local to advice. The method is private and the field is only touched inside this class, so the only edits are the rating listener, the click switch and the request builder.

The one thing I must not "fix" is the request parameter key "ENVIROMENT". That string is the server's contract, and correcting it would silently drop the rating on the backend. So the key stays as is, while the Java identifier changes. The trim on the advice stays too. This is part of a wider naming cleanup across other classes, and none of those renames should change runtime behaviour. For a test, I'd check that submitting still sends the same keys and values, especially ENVIROMENT carrying the environment rating and ADVICE carrying the trimmed text.